Two comments in the warpath tests say that the cooldown list on the stage's left covers the middle of the first city and of the army. They read as a standing fact about the layout, which probably no longer holds or should not be kept. They should go so readers are not misled about why the clicks aim where they do.

Both warpath tests click a specific image inside a cell: `army_city_ivFront` on the first child of the legion cities grid, and `army_ivFront` inside view 1001 of the `WarpathView`. Before each click sits a note describing a picture, in which the cooldown list on the stage's left covers the middle of the city or the army. The notes seem to justify aiming at the front image rather than the cell's centre. I can't vouch for that overlap as a lasting property of the layout, and a stale remark like this would send the next reader hunting for an occlusion that may not be there.

I'll delete only the two comments. The click targets, waits and assertions stay exactly as they are. I'm not rewriting the notes, because a better explanation would need checking the layout first. Nothing else in the file depends on the comments, so behaviour doesn't change. Both tests should still reach `WarpathDialogView` and pass as before.